The hair-produce screen's wiring is split between a component interface and a separate members-injector helper that sets the presenter's error handler. I want one injector abstraction covering both, so this screen's dependency wiring is easier to follow and to keep in step.

Today `HairProduceComponentImpl` implements `HairProduceComponent`, and its builder's `build()` returns that type. Before returning, `build()` throws an `IllegalStateException` naming the class that was never set; the first check is on `hairProduceModule`. Separately, `HairProducePresenter_Factory` builds the presenter and then calls `HairProducePresenter_MembersInjector.injectErrorHandler`, so setting the error handler lives in a third type. I am folding the component role into a single `HairProduceInjector` type. The impl implements it and `build()` returns it. The factory sets the error handler through it before the presenter is returned, which keeps the ordering its comment requires. I am replacing the old name instead of keeping it as an alias, so the screen does not end up with two names for one role.

The builder's null checks are untouched. Other code still needs a look: the interface declaration itself, any caller that stores the result of `build()` as `HairProduceComponent`, and the old members-injector class. The component file imports `HairProduceInjector` from `hair`, but the factory imports it from `com.android.photo.xjxx.app.hair`. I need to confirm whether these resolve to the same type. A test should check that `build()` throws when the module is unset, that it returns a usable injector once everything is set, and that a presenter from the factory already has its error handler set.